Several activities still use single-letter local and parameter names, such as `i`, `s`, `t` and `v`, for intents, view ids, timestamps and callback arguments. This makes the code harder to read. These should be renamed to descriptive names across the affected screens, with no change in behaviour.

In this settings activity, `openVoiceSettings` and `openAbout` each build an `Intent` named `i` that targets `VoiceSettingActivity` or `AboutDwdActivity`, then pass it to `startActivity`. The `MethodBeat.i`/`MethodBeat.o` calls stay the same. The name `i` reads like a loop index, and `HomePageActivity` already calls its intent `intent`, so I am renaming it to `intent` to match. Nothing else in either method changes.

I am doing the same sweep elsewhere. A view id becomes `id`, a timestamp becomes `now`, a sidebar letter becomes `letter`, a dialog callback argument becomes `dialog`, and the unused int result codes in the search callbacks become `rCode`. Renaming overridden-method parameters does not affect overriding. I still need to check that no new name shadows a field in the same class. No test can pin this down beyond compiling and checking that tapping each settings entry still opens the same screen.